The commission screen presenter no longer matches the rebate view model. It publishes the per-user commission list to a LiveData field name the view model does not declare. It also orders the list with a different comparator from the commission details observer. The list should reach the same LiveData the rest of the rebate screens use, in the same order.

Today the presenter reads the "from" extra from the intent and returns early when it is missing or not positive, leaving the LiveData untouched. Otherwise it fetches the commissions grouped by user and sorts the list in place with CommissionComparator.COMPARATOR, though only when it is not empty. It then lazily creates viewModel18.commissionMLD and sets the list on it, even when the list is empty or null. viewModel18 is probably the SuperRebateViewModel, and that model is being renamed to a consistent "…Data" scheme. The commission list field becomes commissionData, and commissionMLD does not exist there, so this code would not compile.

CommissionDetailsObserver already sorts with CommissionSymbolComparator.instance and publishes to commissionData on presenter.viewModel18. I am switching this presenter to the same comparator and the same field, so both paths produce one ordering on one LiveData. Keeping the old comparator would risk two different orders for the same list. I am keeping the early return, the lazy creation and the null/empty publish unchanged. Other readers of the old field names still need a look. A test should check that a positive "from" publishes a list sorted by CommissionSymbolComparator to commissionData, and that "from" ≤ 0 leaves commissionData unset.